The sleep screen's code uses names that say nothing about what they hold. The array with the localized labels for deep sleep, light sleep and awake is called something about "parties". The UI-update callback's parameters have an unclear name, "argl", which is easily misread as "arg1". Readable, consistent names are wanted so the code is easier to maintain. Behavior must not change.

In SleepActivity, a three-element String array called mParties is filled in onCreate-time setup from the string resources strId_deep_sleep, strId_light_sleep and strId_sober, in that order. The name doesn't fit. The entries are sleep stage labels, probably used for chart legends, so I'll call it mStageNames. Index order stays the same, so anything that reads it by position behaves as before. The UpdateUi override in the Dev.UpdateUiListenerImpl anonymous class takes (int argl, String args). That "argl" looks almost exactly like "arg1", which is confusing. I'll rename the parameters to the plain positional arg0 and arg1. Parameter names are not part of the override signature, so the listener contract is unchanged.

Since the field is protected, I still need to check whether any subclass or other code uses mParties. I also need to update every read of it further down the file, such as chart setup. Inside the Runnable, any use of argl or args has to become arg0 or arg1, or the code won't compile. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm the stage labels still appear in deep, light, awake order.